Across the insurance fragments, callbacks for TextWatcher and DatePicker listeners use placeholder parameter names such as i, i1 and i2. Anyone reading or changing them must recall the framework's argument order to know which value is the start offset, the replaced length, the new length, or the year, month and day. In the vehicle registration watcher this already governs logic. The callbacks should use names that say what each argument means, with behaviour unchanged, so future edits are harder to get wrong.

In this fragment the watchers on edt_nominee_age, edt_feet and edt_inches all declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The method bodies never read these parameters. The feet and inches handlers read the field text through getText() directly. Renaming them to the framework's meanings therefore cannot change behaviour here. That means start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The trap is that the two callbacks reuse the name count for different positions. In beforeTextChanged it is the second int, the length being replaced. In onTextChanged it is the third int, the new length. Each signature has to follow its own callback and must not be copied from the other.

Other places need the same treatment. The registration-number watcher compares i2 > i1, which becomes count > before in onTextChanged. The proposer's onDateSet uses i, i1, i2 for year, month and dayOfMonth. Both must be renamed together with every use so the conditions keep their meaning. Renaming is preferable to explaining the order in comments, because comments drift while names travel with the code. A test should pin down that the separator is still appended only while typing at lengths 2 or 5, not while deleting, and that the picked date still formats as dd-MMM-yyyy.